The helper that builds the shared request parameters sits on AppConfig in app.pay. Callers reach it under two names, buildCommonParams and getCommonParams. A configuration class is an odd home for it, and the duplicate naming is confusing. Every request should build its common parameters through one clearly named entry point.

Across the app, most requests begin with a HashMap from AppConfig.buildCommonParams(activity), then add "m", "a" and call-specific keys. GameSaveFragment does this in loadTmpSerialList and onCopy. The login click listeners in the init package call AppConfig.getCommonParams instead, which is probably the same builder under another name. I'm moving the builder onto its own class, CommonParams in app.pay, with a single method named buildCommonParams. Keeping a forwarding method on AppConfig would leave the two-name confusion in place, so I'm not doing that.

In this file the work is the import plus the two call sites. The same edit repeats in the register, login, my, pay-history and copy-save code. The two getCommonParams callers switch to buildCommonParams too, and I still need to confirm the two old methods returned identical maps. The raw HashMap in this fragment stays as it is. A test should confirm that the map from CommonParams matches what AppConfig used to produce, so request payloads stay the same.